The Dawn theme manifest parser no longer lines up with the shared widget style types. Those types now use generic, state-oriented property names such as background, border, hover, defaultAsset, primary and thumbId. The parser still builds them with the old Dawn-specific names, so it fails to build, and so does anything that reads the parsed theme. The parser should fill the renamed properties again. The manifest's JSON keys, their required or optional status, their fallbacks and their error behaviour must stay exactly as they are, so existing Dawn theme files keep loading without edits.

Today DawnThemeManifestParser turns each manifest section into a shared style object. The colors section becomes a WidgetColors, the containers section a ContainerSkin whose tones section is parsed into a ButtonStateAssets, social becomes a ThemePalette, marketplace a ColorScheme, and controls plus assets a ComponentStyle. Every constructor is called with named arguments, most of whose names mirror the JSON keys: chromeTop, panel, surfaceTop and so on. The style types probably now declare generic names instead. The caller in DawnThemeEntry already reads theme.componentStyle.background.scale where it used to read button.weight, which points to the same renaming. As long as the parser keeps the old names, none of these calls compile.

I want to change only the Kotlin side of the mapping. Renaming the JSON keys to match the new properties would be tidier on paper, but it would break every Dawn manifest already written. The parser is the one place that should translate Dawn vocabulary into the generic types. Adding old-name constructors or aliases to the shared types would work too, but it would bring the Dawn-specific names back into code that was made generic on purpose. I also keep named arguments rather than switching to positional ones. With two dozen same-typed values in a row, a positional call would let a reordering slip through the compiler without notice.

The mapping follows declaration order, each manifest key going to the property in the same slot. For example, chromeTop goes to background, panel to base, dark to defaultAsset, surfaceTop to outlineColor, and the marketplace panel to primary. Nested types follow the same rule. ButtonNineSlice takes normalTexture, pressedTexture and scale, ScrollbarStyle takes thumbId, trackId and track, and ContainerStateAssets takes defaultAsset, hoverAsset and highlightedAsset. Some pairings read strangely. actionMenuBackground lands in a ChipStyle property called variant, and inputText fills IconStyle.background. It is unclear why the types are shaped that way, so I keep the pairing by position and do not try to reinterpret it here.

Behaviour besides the names should not move. The comment above parseColors says a missing key stops the parse with that key in the message, checked in listed order. So the resolveAsset calls keep both their keys and their order. Optional pieces keep their defaults: a missing tones section still yields ButtonStateAssets(), a missing discord section still yields ContainerStateAssets(), and a missing alert still falls back to the asset.launcher.theme.dawn-ui.container.alert reference. The getStringOr fallbacks also stay, grey-box-1 for searchBox and scrollbar-track for scrollbarTrack. TagStyle keeps its variant argument, built through DawnThemeManifest::buttonVariantOf.

Beyond DawnThemeEntry, any other reader of WidgetColors, ContainerSkin, ThemePalette, ColorScheme or ComponentStyle fields still needs a look. Renderers that read chromeTop, dropdown, scrollbar and similar names will have to use the new ones. The assets and surfaces sections are getting their own types alongside this work. Whether the parser should build them right away is a separate question from this mapping, and I will leave it out here.

A test should parse a manifest in which every colour and asset value is distinct. It should then check that each generic property holds the value of the JSON key meant for that slot. That catches any swapped pair, which the compiler cannot. It should also drop one required key and check that the error still names the manifest key, not the property name. Finally, it should omit tones, discord, alert, searchBox and the scrollbarTrack asset and confirm the defaults and fallbacks come through unchanged.